On the Mine page, the department-account picker no longer works: its click handler assigns fields that SelectColumnDialog does not have and imports an AuthUtils class that does something else. Tapping it should open the employee list, mark the current department, and handle the pick.

In case 8, MineClickListener builds a SelectColumnDialog from owner.hostActivity. It then sets activity, empUsers, selectedDept and listener on the dialog. Those names no longer match the dialog. MultiListener already reads the dialog's adapter and its extra field, and the new UserAdapter compares a selectedId against each UserBean's getDeptName(). The import is also stale: auth.AuthUtils is now a font file helper with mapFile. The sibling listeners and the fragment now import common.AuthUtils, so this file should do the same.

I'll point the same values at the fields the dialog exposes. The host goes to fragmentManager, the employee list to tabs, mineTag (the department name from UserInfoCallback) to selectedId, and the MultiHandler for code 8 to extra. I'm not adding aliases back onto the dialog, because other callers already use the new names. If mineTag is null, UserAdapter simply highlights no row.

I still need to check how the dialog consumes fragmentManager and tabs. A test should open the picker, confirm the current department's row is in the theme colour, and confirm a pick reaches the handler with code 8.